The search result click listener is hard to read and its comments mislead. The class description sits above the field, not the class. The note about the analytics label format sits next to an intent extra it has nothing to do with. The tapped child model goes by the vague name `newCategoryModel`, the id parameter is called `resid`, and every lookup into the category list is wrapped in redundant casts. I want the listener cleaned up so its names and comments say what the code does. Behaviour must stay exactly the same for category, product and webview taps.

Right now `onChildClick` checks that the tapped group in `activity.categories` has a non-null, non-empty children list. It then takes the child at `childPosition` and branches on its type, which is one of category, product or webview. A category child fires an analytics event labelled "cId_<categoryId>_sId_<id>" and opens `ProductActivity`. Before attaching the model to the intent it blanks the title, then restores it after `startActivity`. A product child opens `ProductDetailsActivity` with a TAG extra and ID 0. A webview child builds a JSON payload only when the URL is neither empty nor the literal "null". The logic is fine. The problem is only how it reads.

The comments are in the wrong places. The class javadoc says only "Click listener for result click in search". The sentence that actually describes the class ("Handles a tapped search result by its type…") is a javadoc on the `activity` field. The note about the label format sits above `intent.putExtra("ID", …)`, several lines after the `trackEvent` call it describes. I'll put the type description on the class and drop the vague line. I'll merge the label note into the existing analytics comment inside the `trackEvent` try block. A reader then sees each explanation next to the code it explains.

Naming comes next. `newCategoryModel` suggests something was created, but it is just the tapped child, so `childModel` says that. `resid` for the last parameter of `onChildClick` is unclear; the listener interface calls it an id, so `id` fits. This is a pure rename and doesn't touch the parameter's type or order.

The casts are `(CategoryModel) activity.categories.get(groupPosition)` and the cast on the child fetched from `getChildren()`. I want to drop them. That only compiles if `activity.categories` is declared with `CategoryModel` as its element type and `getChildren()` returns a list of `CategoryModel`. I still need to check both declarations in the activity and the model before removing the casts. If either is a raw list, the choice is to type it properly there or keep a single cast. I'd rather not leave the double cast, since it repeats the lookup and hides intent. The sibling listeners getting the same treatment, such as the share listeners losing their `(Product)` casts, suggests the lists are already typed.

I'm deliberately not restructuring the method: no early returns, no extracting the three branches, no caching the group lookup in a local. I'm also leaving the repeated `activity.categories.get(groupPosition)` calls as they are. Each of those would be reasonable, but it would turn a readability pass into a behaviour-sensitive edit. The title blank-then-restore dance and the "null"-string URL check are quirky enough that I don't want to touch them here. Other listeners in the same pass, like `HtmlContentClickListener`, `ProductImageClickListener`, `ShareProductClickListener` and the renamed `SearchShareClickListener`, get the same kind of local renames. Any references to the old `ShareProductClickListener2` name elsewhere need updating, which is outside this file.

Tests should pin down that nothing observable moves. A tapped category child should produce a `trackEvent` with the exact "cId_…_sId_…" label. It should start `ProductActivity` with the child's id under "ID" and the title under the title extra, and the model in the intent should have an empty title. After the call the listed model's title should be restored. A product child should start `ProductDetailsActivity` with ID 0. A webview child whose URL is "null" (any case) or empty should not start anything. A group with null or empty children should fall through without handling the tap. Beyond that, a clean compile after removing the casts is the main check on the typing assumption.